The text-unit checks in ParcelCodec go through an unclear helper, `c3.p_2.a`, which hides a simple question: which type bits are set. I want these checks to read as direct comparisons, so the byte encoding of text units is obvious at a glance. Behaviour must stay exactly the same.

Today `writeTextUnit` takes the type bits from `o_2.b(j)` and asks the helper whether they equal 0L, 4294967296L or 8589934592L. It then writes byte 0, 1 or 2. It writes the float from `o_2.c(j)` only when the type bits are non-zero. The earlier method near line 40 uses the same helper to test whether `j` is 0L, and if so returns `o_2.c`. Every call passes two longs, so the helper is probably plain equality. I still need to confirm that it does nothing beyond `==` before I inline it. If it does, inlining would change how parcels are encoded. Writing `==` directly fits the other files, which swap unclear type names for named ones such as `Easing`.

The constants and their byte mapping stay as they are. So do the fallback to byte 0 for an unrecognised type and the skipped float for type 0. A round-trip test should pin down several cases. Each of the two non-zero unit types should write its tag byte followed by the float. The zero/unspecified value should write only byte 0 and no float. On the read side, a zero `j` should still return `o_2.c`.